The tim package is being folded into one shared callback hub, so the separate file-URI helper class is going away. The copy-files task still calls it in two places: once when it resolves a real path to pick a file extension, and once when it builds the list of copied paths. Both should resolve paths through the hub instead, and behave exactly as they do now. The hub's other shared instances, such as the one the permission flow creates, must not be disturbed.

Right now `CopyFilesTask` lazily creates `FileUriHelper(21)` and stores it in `FileUriHelper.instance`. It then calls `getPathFromUri(this.context, it)` in two places. The first is inside the try block, where the path's suffix becomes the extension; a null path, or one without a dot, throws, and `defaultExtension` is used instead. The second is the loop that fills `copiedPaths`, where a null path is skipped. The helper is being merged into `TimCallbackHub`. `TimCallbackHub` already has an `instance` slot, and the permission code in `RightFuncHandler` creates that with mode 1. So the file helper can't simply reuse `instance`. If it did, whichever caller ran first would decide the mode the other one gets. I'm giving the hub distinct slots instead: the permission flow moves to `secondInstance`, and URI resolution uses a `thirdInstance` built with 21. That keeps the two configurations apart.

The swap is mechanical. The null check, the mode 21 construction and the `!!` dereference stay the same, so the fallback and skip behaviour doesn't change. I still need to confirm that `TimCallbackHub` really provides `getPathFromUri` with the same behaviour and a nullable return. I also need to find any other callers of `FileUriHelper` before the class is removed. A test should pin three things. A URI with an extension should produce that suffix. An unresolvable URI should fall back to the default extension. An unresolvable URI should also be left out of `copiedPaths`. It should also check that the mode 21 hub instance is separate from the mode 1 one.